In the spelling screen, moving to the next word crashes the app when the local database has no word row for that word's tag, because the lookup takes the first result without checking. Instead, the screen should fall back to the same update screen that opens when words are missing on first load, passing the current type. Until a word is loaded, the delete, play-voice and mark buttons should do nothing instead of crashing. A missing word should cost the user one screen switch, not a crash.

When the user advances, the handler increments wordsNum, resets wordList, and then calls LitePal.where("Tag = ?", dataBase1[wordsNum]).find(WordDatabase::class.java)[0]. The existing comment already admits that indexing throws when no local row has that Tag, so a partly downloaded word set kills the activity. I'll keep the query result in a local, and if it is empty, start UpDataSpellActivity with the "type" extra set to type1, then call finish() and return. The new comment will say this matches the first load, so the user ends up on the screen that fetches data. Returning early also keeps the following code from touching tv_spell_ja, jaSub and the rest with stale values.

I prefer this over quietly skipping to the next tag. Skipping could loop through many missing rows or run off the end of dataBase1, and it would hide the fact that the local data is incomplete. The bounds of dataBase1[wordsNum] are a separate matter that I leave alone here.

Since dataBase and wordList are lateinit, the button listeners can also crash if they fire before a word is assigned. iv_delete checks ::wordList.isInitialized, and mhv_spell_voice and btn_spell_sign check ::dataBase.isInitialized, returning from the listener when the value is not set. A test should seed a tag list where the next tag has no WordDatabase row, then confirm that advancing opens UpDataSpellActivity with the correct type and finishes without an exception.